When the profile-editing screen is rotated or recreated, it forgets which page opened it, so after submitting it no longer returns the expected result to the caller. The login screen has the same problem with its origin. Separately, tapping the already-selected gender box clears it and leaves no gender chosen. Both should behave correctly.

In UpdateUserInfoActivity, fromPage is a plain field, probably filled from the "from" intent extra. Nothing puts it into the saved instance state, so after recreation it falls back to 0, and whatever result the submit path sends based on it goes wrong. The class already imports icepick's Bundles, so I'll mark fromPage with @Icicle instead of writing onSaveInstanceState code by hand. Annotation processing is off, so the UpdateUserInfoActivity$$Icicle helper has to be written out by hand, saving and restoring the int under a class-prefixed key and ignoring a null bundle. I still need to check that the base activity calls Bundles save and restore. LoginActivity's from field gets the same treatment and its own helper.

The gender CheckBoxes toggle on click, so tapping the checked one unchecks it. The handlers only cleared the other box, so I'll also set the tapped box checked. Tests should check that re-tapping male leaves it checked, and that after recreate() with from=1, submitting finishes the activity with result code 1003.